The in-hand date line item in checkout no longer compiles. It still calls the checkout section and design-system text with parameter names that the shared components no longer accept. The row should build again and keep looking the same: box icon, "receive tickets in hand" title, and a secondary Text3 "Mar 4"-style date description.

InHandDateLineItem calls CheckoutSectionComposables.CheckoutSection with startIcon and endTitle, and passes the body as a trailing lambda. It styles DesignSystemText with textStyle. The neighbouring checkout composables are moving to a different calling convention. The return policy section now uses iconResId, title and body, and DesignSystemText and the markdown builder now take style. So this call site probably breaks against the updated signatures. I'll switch to iconResId, title and style. The body goes in as an explicit named body argument, not a trailing lambda, which I think matches the new CheckoutSection. I still need to check its exact parameter order to be sure.

The content itself stays the same: the "MMM d" formatter, contentPadding, Secondary color, and the string resources. Only the wiring changes. Any other callers of CheckoutSection that still use the old names need a look as well. A preview or screenshot test should show the icon, the title, and the formatted date text with the same padding and style.